Booking a renovation from a case detail or a designer detail page opens a bottom dialog. In it the user picks a house type, up to two decoration styles and a floor area, then goes on to the contact form with that case or designer attached. This is a key step in the decoration section, so it needs to work reliably and match the whole-house renovation page. The choices, the hints and the two-style limit should stay as they are. The dialog should sit at the bottom of the screen and be sized to its content, not to a fixed share of the screen.

Right now the constructor sets up the window by hand. It clears the decor view padding, sets the width to MATCH_PARENT and the height to four fifths of `heightPixels`, puts it at bottom-centre with a 0.3 dim and adds FLAG_DIM_BEHIND. `onCreate` then builds three adapters and keeps them as fields: `itemChooseAdapter` for area, `itemChooseAdapterHx` for house type and `itemChooseAdapterFg` for style. Each gets its own anonymous listener. When the user taps submit, `styleStr` is rebuilt from `selectDatas` with a manual comma loop. The checks run in this order: house type ("请选择户型"), then style ("请选择装修风格"), then area ("请选择房屋面积"). After that the dialog dismisses and opens `SubmitDialog` with "整屋装修", the choices, `mServiceCaseId` and `mStylistId`.

The fixed four-fifths height does not depend on how tall the content is. It can leave empty space or crop the content, depending on the device. I will set the layout to MATCH_PARENT by WRAP_CONTENT with bottom gravity and let the content decide the height. I am dropping the manual dim and padding code on the assumption that `R.style.BottomDialogStyle` already handles the background dim and the edges. That still needs a look in the style definition, because if it doesn't, the dim behind the dialog goes away.

The area grid and the house-type grid do the same thing, so one small helper will build an `ItemChooseAdapter` and attach it to a `GridLayoutManager` with a given column count: 3 for area and 4 for house type. Each click listener stays next to its grid. It records the value, calls `setmPosition` and calls `notifyDataSetChanged`. Style stays on `ItemChooseDAdapter` with 4 columns, since that one supports multi-select through `isSelected`. I will name the three option arrays as static constants and make the ids final. The adapters become locals because nothing else uses them.

For the style limit, I will work out whether the tap selects or deselects. A tap that would select while two styles are already chosen shows "最多选择两种！" and changes nothing. A tap that deselects is always allowed. This matches the old branches. `TextUtils.join` replaces the manual loop, so the styles still appear in the order they were picked. One risk is that `isSelected.get(pos)` must return false for positions that were never touched. If it is a boxed map, an unset entry would fail when unboxed. I need to check that before relying on it.

This dialog only helps if the rest of the decoration section is wired up. The "更多" link calls `ActivityUtil.startTransferActivity(mContext, 57)`. `TransferActivity` needs that route, and the decoration routes 47 to 57 and 60 to 65 are being added there so that case detail (47) and designer detail (48), where this dialog opens, can be reached. `SubmitDialog`'s constructor signature stays the same, so I will keep passing the same arguments.

The decoration Robolectric test should follow the real path: open a brand's case, open this dialog and tap submit with nothing picked, which should toast "请选择户型". Then it picks a house type, selects two styles and tries a third to check the limit toast. It deselects one and re-selects it to confirm deselection still works. It picks an area and submits. The test then checks that the dialog is dismissed and that the next dialog is the contact form, with the comma-joined styles and the case id attached. A second run from a designer page should show the designer id attached and the case id empty.